The cart product updater's delayed flush no longer fits the stream and disposable types the rest of the use-case layer now uses. It needs to line up again without changing behaviour: the flush still happens after the delay, and the subscription can still be cancelled.

Today observe() builds the chain from p.just(pendingProducts) through subscribeOn, observeOn and delay, then hooks doOnSubscribe to store the disposable and doOnNext to flush. setDisposable takes an io.reactivex.disposables.a directly. Other code is moving the same way. The service helpers and NewsfeedManager wrap their chains with p.adapt. UseCase now wraps what subscribe returns in io.reactivex.disposables.a, and its observe()/observe2() pair default to each other. So here the operators before the delay probably no longer yield a p, and the disposable handed to doOnSubscribe is the plain Disposable.

I'll follow the NewsfeedManager pattern. I adapt the chain up to and including the delay, then keep doOnSubscribe and doOnNext on the adapted result. setDisposable then accepts io.reactivex.disposables.Disposable and wraps it before storing it, so the field keeps its current type. Anything that disposes it elsewhere probably needs no change, but I should check. The list is still captured by reference. A test should pin down two things. Products added after subscribing but before the delay ends are flushed. Disposing the stored handle before the delay ends prevents the flush.